Importing a filter from the clipboard crashes the app when the first clipboard item is not text, for example a copied link or other content. Instead, the app should treat it like any other unreadable paste and show the usual import failure toast. This applies to both places in the bottom drawer that import a filter group from the clipboard.

Both clipboard import handlers take item 0 of the primary clip and call item1.getText().toString() before they enter the try block around Gson. ClipData.Item.getText() returns null when the item carries only a URI or an intent, so the NullPointerException is thrown outside the try and nothing catches it. I could add a null check with its own toast, but the existing path already deals with bad input: Gson parse errors are caught, and when fromJson returns null (empty or JSON-null text), the dereference of that null lands in the same catch and shows the failure toast. So I use String.valueOf(item1.getText()) in both handlers. Because getText() returns a CharSequence, this resolves to the Object overload, not the char[] one, and a null becomes the string "null". Gson then returns null for it and the existing catch handles it. I also update the comment above the listener to mention this case.

One edge case: a real text clip whose content is the literal "null" now behaves the same as a non-text clip, and that is fine. A test should put a URI-only ClipData on the clipboard, trigger each import handler, and check that the failure toast appears and nothing crashes. It should also check that valid filter JSON still imports.